In the private photo preview, a user with no credits can pay for one photo and swipe to another page before the fee comes back refused. When the refusal arrives, the page he has left tries to offer buying credits and the preview breaks. It should stay open on the page he is viewing. A chat test should cover this case.

In the preview activity, each photo page has a download listener. When the download fails, onPrivatePhotoDownloadFail hides the progress bar. If the item's sendErrorNo is "ERROR00003" it then builds a MaterialDialogAlert with getContext() and getString() to offer adding credits. The listener runs whenever the refusal comes back, and by then the user may have swiped the ViewPager away from that page. If the fragment is no longer attached, getContext() is null and getString() throws, so the preview falls over. The narrowest fix is to check isAdded() before the credit offer. A detached page has nowhere to show a dialog, so skipping the offer there is right. Hiding pbLoading still runs unconditionally. Whether that is fine on a detached view still needs a look.

The test lives in ChatFromHomeTest. It logs in, opens Anna's session and sets the member's credits to 0 so the fee gets refused. Anna pushes three photos. The test opens the preview from the first ivPrivatePhoto, clicks btnViewPhoto and jumps the ViewPager to index 2 without smoothing before idling. It then pins down that tvIndex reads "3/3". I need TextView and ViewPager imports for this.